The share/save bottom sheet and several sibling screens import Observable, Subscription and CompositeSubscription from package names the project does not use, such as reactive and subscription. These files should import the RxJava 1 types under the rx package so the module compiles again.

This bottom sheet shares or saves a card image. Each async step in it runs on RxJava-style types, and its subscriptions are collected in a CompositeSubscription. Right now it pulls Observable and Subscription from reactive and CompositeSubscription from subscription. The rest of the codebase is settling on rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, and RxSchedulers probably hands back rx types. With mixed imports the file probably won't resolve its types. So I'm changing only the import lines to the rx packages. The class names stay the same, so the body doesn't need to change.

Other files are worse off. They use SubscriptionHolder, Emitter or Consumer, and those need renaming to CompositeSubscription, Subscriber and Action1. They also need the call sites updated, not just the imports. Along with this I'm fixing their stray imports for BaseFragment, Keep, TitleBar and ApiResponse. There is no behaviour to test beyond this. A clean build of the module is the check, and a quick run of share and save would confirm that the subscriptions still get added and cleared.